The token-appending helper in Utils corrupts URLs. If a URL has more than one '?', or has a '#' in it, every occurrence is rewritten instead of only the one that starts the query or fragment. A '?' that sits inside the fragment is also wrongly treated as the start of the query. The SSO redirect links built from these URLs then break.

Separately, the padding helper can return a string longer than the requested length. Padding should produce exactly that length.

The token branch finds the first '?' with indexOf. When its index is above 0, it calls url.replace("?", ...), and replace substitutes every '?', not just the first. The '#' branch has the same problem with url.replace("#", ...). On top of that, a URL like "a#f?x" passes the idx > 0 test even though its '?' is part of the fragment.

I'll accept the '?' only when there is no '#' or the '?' comes before it. Then I'll splice at that single index using substring, and do the same for the '#' case. I want this instead of replaceFirst, because replaceFirst takes a regex and would need escaping. The existing rule that a '?' at index 0 counts as absent stays the same.

In the padding helper, the loop appends fixStr whole until it covers len2, so the pad overshoots whenever len2 is not a multiple of fixStr's length. For "7", "ab", 4 the result today is "7abab". Truncating the builder to len2 afterwards gives "7aba", and the comment needs updating to match.

Tests should pin down "a/b?x=1?y", "a#f?x", "a#f#g", a '?' at index 0, and the padding example with both left and right padding.